The "next" and "previous" buttons in the media notification do not change the radio channel. Pressing either one re-requests whatever channel is already playing, so the user hears the same station restart instead of moving through the list. The buttons should step to the neighbouring channel in the list the service already holds: "next" moves forward one, "previous" moves back one. At either end of the list, the current channel should keep playing. This matters because the notification is the main way to switch stations without opening the app.

Right now getNextAudioData and the previous-button handler do the same thing. Each sets audio_client's type to CHANNEL_TYPE_PLAY_CHANNEL and its status to STATUS_NOTICE_ACTIVITY_PLAY_CHANNEL, logs a message, and calls channelAudio. Nothing changes the URL, name or image on audio_client, so channelAudio gets exactly the request it already served. The existing doc comment says as much: the channel that plays depends only on the URL already held in audio_client. That is the bug. The direction of the button is never used.

The service already keeps cache_audio_list, a list of AudioBean entries that each carry audio_url, audio_title, data_id and audio_img. I'll add a small private helper, stepChannel(int step). It finds the entry whose audio_url matches audio_client.getUrl() and copies the entry step places away into audio_client: id, name, URL and image. Each handler calls it with +1 or -1 just before channelAudio. Keying on the URL avoids a separate "current index" field that could drift from what is actually playing, for example when a channel is started from the activity and not from the notification. If the URL appears twice in the list, the first match wins, which is good enough.

Edge cases: if the neighbour would fall below 0 or at or past the list size, the helper returns without touching audio_client. channelAudio then re-sends the same request, and per the updated comment that changes nothing. I don't wrap around. Entries with a null audio_url are skipped during the search so the equals call is safe. If no entry matches, audio_client stays as it is. I'll rewrite the doc comment to describe the new behaviour. Whether channelAudio really does nothing when handed the current URL still needs a look.

The test builds the service with Robolectric and fills cache_audio_list with three channels through setCache_audio_list. It registers each URL with ShadowMediaPlayer. It starts the middle channel through stub.operation with the play-channel status, then sends notification intents to onStartCommand carrying FLAG_NOTICE_SERVER_PLAY_AUDIO. After "next" it asserts url_play_cur is the third URL and audio_client's name is "音乐广播". Then it presses "previous" twice and expects the first URL, which shows that stepping back works across more than one position. The test reads service.stub, url_play_cur, audio_client and setCache_audio_list directly, so those need to be reachable from the test package.